Toast calls across the rider app pass a bare 0 or 1 as the duration argument, for example in showSetPowerSaveMode in PowerSaveManager. Readers cannot tell at a glance whether a message is short or long. The durations should be stated through the standard Android toast length names, with the behaviour left the same.

In PowerSaveManager.showSetPowerSaveMode, if the top activity is a BaseActivity, the message goes to its toast method with a literal 1. Otherwise it falls back to HxUiComponentSdk's toast, which takes no duration. The same bare 0 and 1 show up in the order-cancel adapter and manager, in LimitNumberDialog, and in the photo and waybill presenters. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour will not change. I still want to confirm that BaseActivity.toast and the view toast methods pass the value straight through to Android's Toast rather than reading it as their own code.

I could add overloads such as toastLong or toastShort on BaseActivity instead. That would widen a framework API for a readability-only change, so plain constants are the smaller step. Each file that changes needs the android.widget.Toast import. The fallback branch is not touched. A test, if any, only needs to check that the power-save message still appears as a long toast when the top activity is a BaseActivity.